When a multipart form field has a text value whose encoded part is longer than the 8192-byte buffer, the encoder fails instead of sending it. Long text fields, such as large comments or pasted content, should be streamed correctly. Only oversized headers may remain a limit.

The encoder's text branch builds the whole part with textPart(name,value), turns it into bytes with getBytes(), and copies those bytes into buffer with System.arraycopy. buffer is a fixed 8192-byte array, and the class comment says each text part has to fit in it. For a longer value, arraycopy throws an index-out-of-bounds exception partway through the body. The simplest fix is to replace buffer with a new array of exactly bytes.length when the encoded part is larger, and then copy as before. bufferLen already records the real length, so the read side probably copes with a bigger array. That still needs a look, to be sure nothing else assumes 8192.

Splitting the text across several fills would avoid the allocation. But the whole string is already in memory here, so growing the buffer costs little and is much less intrusive. The larger buffer stays in place for later parts, which is harmless. Headers for other parts keep the 8192-byte limit, and I'll update the class comment to say so. A test should encode one text field well over 8192 bytes, plus a normal field, and check that the output stream holds the complete value between the right boundaries.